Many test classes carry their own copies of the same small helpers: letting the main looper run, tapping a view with idling before and after, opening a poem detail page and waiting for it to load, and resetting the paid-VIP answer after each test. The copies drift apart and clutter every test. I want one shared place for these in the test support code so every test waits and taps the same way. The home-tab tests should also be tidied.

In HomeFragmentTest the network-retry test still lets the main looper run for one second inline through shadowOf(Looper.getMainLooper()).idleFor, the same wait the other test classes repeat in their own static idle and tap helpers. AboutActivityTest, BuyVipActivityTest, ReadSettingActivityTest, ShareActivityTest and PoetryDetailActivityTest each define a tap that lets the main looper run for one second before the click. ShareActivityTest and PoetryDetailActivityTest also build the same Bundle, Intent and waitFor on detailBean by hand. BuyVipActivityTest and ReadSettingActivityTest each keep an @After that calls PayUtil.setTestAnswerPaid(false). I am moving all of this into TestSupport as idle, tap, stored, openPoem and mainOnTab, and the tests import them statically. Because I am dropping the per-class tearDown, TestSupport.reset probably has to clear the paid answer itself. I need to check that before I rely on it, or state could leak between tests.

In HomeFragmentTest the retry test switches to TestSupport.idle(). The keyToday comment is vague, so I reword it to say weatherKey. I also drop the clear-weather, wind-scale-12 row from the background cases. The wind outcome is still covered by the light-rain, scale-6 row. Every remaining row, including the sandstorm one that uses hour > 18 rather than >= 18, should keep passing unchanged after the helpers move.